The generated Room implementation of `PassDatabase` is out of step with the rest of the app. It still refers to a `dao` package of interfaces and `*_Impl` classes. The abstract database now returns the `app.camera` stores (`SiteStore`, `AlertStore`, `CameraStore` and so on), and those stores are built by `DaoProvider` from an index.

The implementation should:
- expose every accessor with the store type the abstract class declares, so the module compiles again;
- still hand out one lazily created instance per database;
- drop the leftover unlockable entry, which has no accessor;
- let the open delegate start invalidation tracking when a connection opens.

Right now `PassDatabase_Impl` holds one `Lazy` field per DAO, each built from a `dao.*_Impl` class. It overrides the accessors with the old `dao.*` return types and lists those same interfaces in `getRequiredTypeConverterClasses`. `PassDatabase` is moving to the `app.camera` types, for example `buildingDao()` returning `SiteStore` and `debugLogDao()` returning `DoorStore`. Once it does, none of these overrides match. The whole file has to follow the abstract class, or nothing compiles.

The way these stores get built already exists in `DaoProvider`. It takes the database and an index, and its invoke creates the store for that index. I am changing it to implement Kotlin's `Function0<Object>` in place of the unclear interface it implements now, so that `invoke()` can be called cleanly from Kotlin. I could call each store's constructor directly in the lazy blocks. However, that would copy the index-to-class knowledge into a second place and tie this file to constructor details it does not need to know. So each field becomes a lazy wrapping `DaoProvider(this, n).invoke()`, cast to the declared type.

The weak spot is the index mapping. It is not in field order: `favoriteDao` uses 13 and `featureFlagDao` uses 11. `siteStructureDao` is 12 and `deviceDao` is 9, and `cameraStatusDao` takes 10. A wrong number would not fail to compile. It would throw a `ClassCastException` the first time that accessor is read. I have to check every index against the switch in `DaoProvider`, and every cast against the return type in `PassDatabase`.

`DaoProvider`'s own comment says each invoke creates a new instance and that callers must cache. Kotlin's default `lazy` is synchronized, so keeping the `lazy` wrapper still gives one shared store per database instance, even under concurrent first access. That matches the existing comment on the fields, which I can leave as it is.

The `_unlockableDao` field and its map entry go away. `PassDatabase` declares no unlockable accessor, so nothing reaches that field. The type-converter map should list exactly the 18 store classes, all with empty converter lists, as before.

Separately, `DatabaseOpenDelegate` needs to start the invalidation tracker when a connection opens. It cannot reach the protected `internalInitInvalidationTracker` on its own, so I am adding a small public method that takes the `SQLiteConnection` argument and forwards to it. The delegate's side probably needs a look to confirm it calls this method at the right moment.

A test should open an in-memory `PassDatabase` and call every accessor. It should assert that each one returns an instance of the declared store type, and that a second call returns the identical object. That catches both a wrong index and missing caching. It should also check that `getRequiredTypeConverterClasses` has one key per accessor. Finally, it should make a write through one store and confirm an observer is notified, which shows the invalidation tracker was started when the connection opened.